Tab switches are requested with bare numbers: `SetSelectedTabEvent(4)` for the buddies/menu tab, `SetSelectedTabEvent(1)` for search, and 0 and 3 elsewhere. Readers have to guess which tab each number means, and it is easy to pick the wrong one when the tab bar changes. The tab-switch calls in the three-day calendar's special "get more" and "follow more" items should name the tab they select.

In the three-day calendar fragment's `onItemClick`, a `ThreeDayFlyerLayout.GetMore` item posts `SetSelectedTabEvent(4)` and then `ViewBuddiesEvent` for the current user. A `FollowMore` item posts `SetSelectedTabEvent(1)` and then `ViewSearchEvent`. Any other item is cast to `Flyer`. The comment also talks about "tab 4" and "tab 1", so the meaning of each number is only spelled out there. I want the tab bar to own named indices and every caller to use them. That way the mapping lives in one place instead of in scattered integers and comments. The same replacement is happening in the adapter, the pager fragments and the main activity, so this file should follow suit for consistency.

I'll import `TabBar` and use its menu and search constants. The comment wording changes to match. The values have to stay 4 and 1 so behaviour is unchanged, and I should check that the constants really hold those numbers. The order of events stays the same: the tab switch is posted before the view event. There is nothing to gain from a switch statement or an enum here. A test, if written, should confirm that each special item still posts the same tab index followed by the same view event.